The fake backend's "50 Credits" pack is now priced at A$50.00, and the top-up flow should charge a chosen pack at its own price. The home screen test still expects the old A$45.00 label in the Credit Packs row, so it no longer matches the data the app shows.

The home test signs in a visitor, checks that a virtual card was created, and flattens the home rows to confirm the expected labels appear. One of those labels is the price of the 50-credit pack, still written as "A$45.00". The credit packs test now expects "(A$50.00)" next to "50 Credits". It also expects choosing that pack to carry A$50.00 through to the review screen as the subtotal, followed by the service fee and total. So the home row probably renders the same product price and should read "A$50.00". I could loosen the assertion to match any price, but pinning the exact figure keeps the home row tied to the backend's product data.

Only the price string changes. The other expected labels stay the same: the card tiles, "Top Up Virtual Card", "Credit Packs", "10 Credits", the recommended items, and the nearby-attractions check within 500 m. Because containsAll ignores order, the test pins that the new price shows up somewhere on the home screen, not where it appears.